The shuffled-test path still expects a different database row type and a different question-building call than the sorted, loaded and topic lists use. Every list path should accept the same rows and build questions the same way, so shuffled tests match the others.

ShuffleTask now holds a List<QuizDao.QuestionEntity> and builds questions through repository.loadQuestionsFromEntities(tickets, false). It then applies applyAdaptiveWeights with observer.testMode and shuffles, which gives a random order. The other observers and tasks are moving to QuizDao.QuestionRecord, and SortedListTask already calls buildQuestionsFromEntities. That leaves the shuffle path as the one that is out of step. I switch the field, the constructor parameter and the builder call to QuestionRecord and buildQuestionsFromEntities. I keep the same second argument, and the weighting and shuffle steps stay as they are.

I could keep the old entity type and bridge it with an adapter. That would keep two conversion routes alive, and they could drift apart. ShuffleObserver creates this task from its onChanged list, so its Observer type parameter has to change with it. The list is @Nullable and goes through unchanged, so I still need to check how buildQuestionsFromEntities handles null. A test should feed records in and check two things: the shuffle path returns the same questions as the sorted path, and the weights are applied under testMode before the shuffle.